The ServiceContainer interface exposes its services under misleading names: `options` holds a RegionRepository, `settings` a Counter, `favorites` a MessagesRepository, and so on. Callers misread what they get. Each property should be named after the type it holds, and every implementation and caller should follow.

Today ServiceContainer declares `options`, `settings`, `messageTools`, `searchHistory`, `accounts`, `configuration` and `favorites`. None of these names matches what they hold. `searchHistory` is a ShippingQuotationApi, and `configuration` is a DealerRepository. In UseCaseProvider, five message use cases read `repositories.favorites`, and the quotation loaders read `repositories.searchHistory`, which reads as nonsense. I'll rename each property after its type: `regionRepository`, `counter`, `classifiedDataSource`, `shippingQuotationApi`, `appInfoRepository`, `dealerRepository`, `messagesRepository`. `bravaRel`, `applicationTypes` and `featureTogglesRepository` keep their names.

This is a pure rename. DefaultServiceContainer's overrides change name but keep their initializers and their narrower concrete types, such as RemoteRegionRepository and MutexCounter. RepositoriesHolder also declares `options`, so it moves to `regionRepository` too. Otherwise AccountServiceLocator's lazy fetchers would break. The comments that mention the old names need updating as well. The `configuration` named argument passed to FeatureToggles is a different parameter and stays. A compile of all callers is the real check. Beyond that, a test should confirm the use cases still receive the same container instances.